Two problems in the classroom screen. When several chat room messages arrive in one batch, only the last one appears in the chat lists, so the others are lost. Also, a tap on the whiteboard where the finger slips a little can flip the title and bottom bars several times. A tap should hide or show them exactly once.

In getChatRoomMsg, chatRoomMessageList takes only messages.get(messages.size() - 1). A batch of two or more therefore keeps just its last item before the list goes to chatMgsListAdapter and chatMgsListAdapter02. Calling addAll(messages) keeps the whole batch in order. Code further down probably still reads the last element to show the newest message, so an empty batch would still throw there, and I'll keep the comment warning about that. A test should send two messages together and check three items in total, with the earlier one ("同学们好") in place and the newest ("请打开课本") in roomChatMsg.

In onTouchEvent, ACTION_MOVE toggles roomTitleLay and roomBottomLay every time the move stays within 15 pixels of the down point. A tap with a few small MOVE events flips the bars once per event and can end in either state. I'll drop the toggle from the move branch and keep it returning true, so small moves still don't draw. The toggle should happen once on lift. I still need to check that the ACTION_UP handling performs that toggle and keeps the bottom bar matching the title bar. The test is DOWN, a small MOVE, then UP, and both bars should be GONE afterwards.